Some script actions misbehave. A conditional action built with a comparison mode and a body always uses the same mode and runs nothing. Another factory drops the sub-mode it is given. Showing a popup can crash when none was built, and a reset action does not start over cleanly. Scripts should run as written.

The factory that builds a type-16 action takes a target, a mode, a comparison, a value and a body. It stores cmp and value, but it hard-codes subMode to 2 and children to null, so the caller's mode is ignored and the conditional has no body to run. The factory that sets mode from op and amountA from amount likewise fixes subMode at 0 and drops its argument. The fix is to store the parameters as given. Other callers probably rely on passing the right values, so I will check them. In the execute switch, popup.show() runs whether or not the earlier branch set up a popup. Some paths can leave it null, so I guard the call and still set state to 1. reset() sets state to 2 and clears childIndex and the children, but leaves step as it was. A restarted action then picks up partway through, so step must go back to 0.

Tests should build the conditional with a non-default mode and a body and check that subMode and children hold those values. They should check that the second factory keeps its sub-mode. They should reach the popup case with no popup and expect state 1 with no exception. They should also check that reset() puts step back to 0.